The home page tests stop short in two places. The topic column test only checks that tapping the topic header fires an intent for the tag screen with tag id "1". It never starts that screen, so a crash or an empty tag page would still pass. The forums column at position 1 has no test at all. I want the topic test to open the tag screen and confirm it shows the topic's posts and title. I also want a new test that opens the forums column, checks the featured forum entrance, taps it, and confirms the board screen loads.

Right now `topicColumnShowsItsPostsAndOpensTheTopic` builds `MainTabActivity`, waits for the view pager and its adapter, and jumps to item 2. It waits for the topic recycler to hold three items and for "环湖一圈" to appear, then checks that "#城市骑行" is shown. Then it clicks `ll_topic_top` and reads the next started intent from `shadowOf(main)`, checking the target class name and the `tag_id` extra. That proves the click sends something to `PaiTagActivity`, and nothing more. The tag screen's own loading, its adapter, and its title binding are never run. Nothing touches position 1, the forums column.

I'm going to add a forums column test, so the setup for "build main, wait for the pager, select a position" would otherwise appear twice. I'll pull it into a private static `showColumn(int position)` that returns the activity. The topic test then calls `showColumn(2)`, and the new test calls `showColumn(1)`.

To get from a click to a running screen, I want a shared helper. It takes the next started intent, builds the target activity with Robolectric, and returns it. It also needs a way to ask whether a given text is visible anywhere under a view. A `Screens` support class with `follow(main)` and `shows(view, text)` fits, and it sits next to `Backend`. The file already has a local `shownTexts` helper, and `shows` probably overlaps with it. I'll keep `shownTexts` for the existing assertions rather than churn them. With `follow`, the topic test can assert the started activity really is `PaiTagActivity`. It can wait until "环湖一圈" shows, confirm "早高峰骑车上班" is there too, and check that `title_tag_detail` reads "#城市骑行". That covers the tag id being passed through correctly only indirectly, which the old `tag_id` check covered directly, and also covers the screen that uses it.

For the forums column I can't rely on `main.findViewById` alone, because the column is a child fragment inside the home fragment. I'll get the home fragment from `fl_main_content`. Then I'll look in its child fragment manager for the `"android:switcher:" + R.id.viewPager + ":1"` tag, which is the naming a `FragmentPagerAdapter` uses. One risk is that the adapter is really a state adapter; then that tag never appears and the wait would time out. I need to confirm which adapter the home screen uses. The fragment may also not exist right after `setCurrentItem`, so I'll wait for it with `Backend.idleUntil`. After that I'll wait for `rl_top_forum` to turn visible, since it presumably stays hidden until the forum data arrives. Then I'll check "本地生活" and "身边的吃喝玩乐" in `tv_forum_name` and `tv_describe`.

Reading `rl_top_forum`, `tv_forum_name` and `tv_describe` straight off `HomeForumFragment` assumes those fields are reachable from the test package. I still need to check their visibility and loosen it if needed. The fake backend also has to answer the forums column request with that featured forum. It must answer the board request that `ForumPlateActivity` makes with something that renders the "发帖前请阅读版规" notice. The tag detail request must return the two posts and the "#城市骑行" title. Those fixtures probably belong with the other `Backend` data.

So the new test should establish that the forums column shows the featured forum's name and description, and that tapping it opens `ForumPlateActivity` showing the board rules notice. The revised topic test should establish that the tag screen actually renders the topic's posts and title. Both should wait on real rendered content instead of stopping at the intent.